The city, county and province lookups in NotesCityModel return an opaque single-letter type `e` from package `wk`. The same type is used across JRService and the other models. Nobody can tell what stream they are getting, and it does not fit the usual RxJava handling. These methods should return a standard RxJava `Observable` of the same `HttpResult` payloads, so callers can compose them normally.

Right now findCityList, findCountyList and findProvinceList in NotesCityModel pass their arguments straight to the matching JRService calls and return that result. The return type is `e<HttpResult<...>>` imported from `wk`. What that type is, is unclear. The Retrofit interface, the NotesCityContract.Model declarations and sibling models such as DCWikiModel, BrandModel, DCHotConsultModel and DCAppointProductModel all use it too. I can't change one layer by itself, because the override signatures must match the contract interface and the returned value comes straight from JRService. So I switch the import to `io.reactivex.Observable` in the service, the contracts and every model together, and keep the generic payloads and parameters as they are. Wrapping or adapting at each model would leave the unclear type in the service and spread conversion code everywhere.

The delegation bodies don't change. The contract declares `List` while the Kotlin overrides return `MutableList`, and that mapping should still hold. Presenters that subscribe to these results probably need a look so they still compile against Observable. A test should check that each lookup forwards its name and parent-ID arguments unchanged and emits the service's HttpResult as it is.